The app's component initializer no longer builds against the reorganized base and component libraries. Several helpers it calls for resources, the thread pool, the tracked application and the top activity have been renamed or moved, and the native-ad listener now lives in a different package with a properly typed callback. Startup code has to call the current APIs without changing behaviour. That means the same SDK and crash-handler setup, the same ad waterfall order, consent-gated ad loading, and the same shutdown order. Until it compiles, nothing that depends on startup can be built or shipped.

Right now the initializer reads strings through `ResUtil`, queues receiver registration and the network monitor on `ThreadPool`, and passes `ActivityTracker.getContext()` to every SDK. That covers BaseLib, the crash handler, Umeng, MobileAds, the ad view and the consent request. The native-ad show condition asks `ActivityTracker.getTopActivity()`. The listener it builds is the `NativeAdListener` from the `core.ad` package, whose load callback takes a parameter of a type named only `formats.a`, which is unclear. The libraries have moved on to `ResUtils`, `ThreadPoolManager`, `ActivityTracker.getApplication()` and `getBaseActivity()`, and the listener now sits under `core.nativead`. Other callers, such as the share activity, are being moved to these names as well, so this file is simply out of step.

The cause is purely API drift. I want a mechanical migration: swap each call for its current counterpart and keep the argument order, the flags, the try/catch blocks and the comments as they are. I could add thin adapters that keep the old names alive, but the rest of the project is already moving to the new names. Adapters would leave two spellings of everything. For the callback parameter, I take the SDK's `NativeAd` type so the override matches the relocated interface. The body keeps its current behaviour: it drops the listener and notifies `AdWrapperManager` once the loader holds an ad.

The context switch needs a little care. Everything that used `getContext()` now gets `getApplication()`. The path helper also resolves its folders through `ActivityTracker.getApplication()`, and it prefers the external files folder, falling back to internal files. So `getCrashPath()` in `initSdks` depends on the tracker already having the application at that point. It probably does, because the SDK calls before it need it too, but that ordering is worth a look. `getBaseActivity()` in `canShow` keeps the explicit null check next to the `instanceof HomeActivity` test, so an empty tracker still returns false.

On the ad side, the consent helper answers its callback on success with the reported status and on failure with `UNKNOWN`. So `view.loadAd()` still runs whatever comes back, which matches the existing comment. The ad configs are filed under slot 0, because `put` files by its own slot argument and the builder's two numbers are ignored. The type 2 passed in equals `TYPE_MIX`. The five waterfall ids stay in first-to-fifth order. The resource name `admob_id_waterflow_secoed` is misspelled, but it is a resource name, and I leave it alone here. A debuggable build will only ever request the test banner unit.

Shutdown keeps its order: the thread pool stops first, then the receivers are unregistered and the network pieces are released. A receiver registration still queued at that point may never run, as the existing comment warns. Only the pool class name changes there. Beyond this file, I need to check for remaining uses of `ResUtil`, `ThreadPool`, `getContext()`, `getTopActivity()` and the old listener package across the project, and make sure `PathManager` resolves from its new package wherever it is imported.

For tests, I want a build that compiles against the new names. Then I want checks that slot 0 yields the five unit ids in order on a release build and only the test id on a debuggable one. The consent path should trigger `loadAd` on both success and failure. The show condition should return false when no base activity is tracked or when it isn't `HomeActivity`. The native listener should notify callbacks once and detach after an ad is loaded.